Store requests such as the game identifiers lookup have to send an "xua" header holding the device, app and user query. Today nothing in the net module supplies that value through dependency injection. So these requests cannot get the same query the environment SDK was last given, and a request cannot be built with a real value.

GameIdentifiersRequest reads its "xua" header from an injected iXua when the request is built. Nothing in BriroRexApiConfig binds a provider for it, and the call it makes, getXUA, probably matches no existing contract. TapEnvironmentHelper already owns the environment query: it passes it to the SDK through updateEnvironment, and the SDK exposes it again through com.taptap.environment.EnvironmentName.getName(). The helper is the natural source, so I want a small contract in commonlibrary.net with a single getXua method. TapEnvironmentHelper implements it and returns EnvironmentName.getName().

Reading from the SDK, instead of keeping a second copy of the string inside the helper, means the header always matches what the SDK was last given. The catch is that before any updateEnvironment call the value is probably empty or a default. I bind the contract as a singleton pointing at TapEnvironmentHelper.instance, so the environment and DI share one object. The request's call also needs renaming to getXua. A test should check that the header equals EnvironmentName.getName() at build time.